The application's mainClassName is set to the literal text "$moduleName/org.mou.Main" instead of interpolating the project's moduleName property. The value from gradle.properties should appear, giving something like "org.mou/org.mou.Main". Without that, the launcher gets a bogus module name and the app cannot start.

In BuildScript.run(), mainClassName is set from a plain Java string, "$moduleName/org.mou.Main", so the placeholder is never resolved. It needs to become a GString whose value comes from a moduleName property lookup on the script. That means a fifth call site, sites[4] named "moduleName", read through callGroovyObjectGetProperty. The call-site array in $createCallSiteArray has to grow from 4 to 5, and its comment must be updated so the indexes stay in step.

The property also has to exist in tests. ProjectBuilder does not read the project's gradle.properties, so RunBuildScript must load that file, when it is present, into the project's extra properties before the script runs. In RunBuildScriptTest, the @BeforeAll method should write "moduleName=org.mou" into the project dir's gradle.properties first. setsMainClass should then assert "org.mou/org.mou.Main", which pins down that interpolation actually happens.